TypenameNodeAdapter's serializer still relies on Apollo's ObjectAdapter and on generated getter methods like get__typename() and getFragment(). The adapter should instead use the project's own nullable object wrapper and read the model fields directly, so it matches the adapters around it and doesn't depend on that Apollo class.

Today toJson writes "__typename" via Adapters.StringAdapter using value.get__typename(), pulls the NodeData through value.getFragment(), and wraps NodeFieldAdapter.INSTANCE in a new ObjectAdapter(…, false) after writing "node". A null node is still written as an explicit JSON null. The only outside Apollo dependency I want to drop is ObjectAdapter. Adapter and Adapters stay, as they do in ReviewAdapter3. The neighbouring adapters already read fields directly: TextWithInterpolationsAdapter uses model.text and model.interpolations, and HeaderCaptionAdapter uses bar.typename and bar.fragment.

So I switch to value.typename and value.fragment, construct an ObjectValueAdapter with the same NodeFieldAdapter.INSTANCE and the same false flag, and remove the ObjectAdapter import. I need to confirm that the model exposes public typename and fragment fields and that ObjectValueAdapter's constructor takes (adapter, boolean) with the same meaning. A test should check that field order is "__typename" then "node", and that a null node still serializes as JSON null.